CoreServiceFactory, which builds a fresh UserSelectionPresenter, is typed against unclear types (bo.a_2, yn.a_2) and passes arguments under names the presenter probably no longer accepts. It should work with Koin's own scope and parameter types, matching the presenter's constructor, as the other factories also should.

Today the factory implements Function2 over bo.a_2 and yn.a_2. It reads the caller's listener with parameters.a() and resolves UserAccountUseCase with factory.e(...). It then passes these as planSelectionListener and userAccountUseCase. I'm not sure what those types and one-letter methods are, and the argument names probably don't match UserSelectionPresenter's constructor, which I believe now takes view and userUseCase. I still need to confirm that against the presenter class. So I'll type the factory as Function2<Scope, DefinitionParameters, UserSelectionPresenter>. The listener comes from component1(), and the use case comes from Scope.get(UserAccountUseCase::class, null, null). I'll rename the named arguments to view and userUseCase.

I'll keep named arguments, so order can't silently swap values. The sibling factories, such as AccountRepositoryFactory and MarketDataServiceFactory, get the same treatment, so the DI module stays consistent. component1() infers its type from the target parameter, so a caller passing the wrong first parameter would only fail at runtime. A test should resolve the presenter through Koin with a listener parameter. It should check that the presenter gets that exact view and the scoped UserAccountUseCase, and that each invoke builds a new instance.